The overflow actions on the main pager screen (update, QR reader, send feedback, about, settings, and the selective sync entry) do nothing when tapped. Each entry should open its matching screen, so users can reach sync, settings, feedback and the other actions again.

Right now `uiState` in `SyncFiltersViewModel` builds its list from `R.menu.*` resources: whole menu files such as `R.menu.filters` and `R.menu.settings`, plus `R.menu.enter_selective_sync` when the version is `TRIAL_VERSION_ALL` and `selectiveSyncEnabledStore` is on. `MainPagerScreen` dispatches on `R.id.*` item ids, and its `when` has no else branch. A menu resource id never equals an item id, so every tap falls through silently. The list and the handler do not share a key.

I will make both sides use string resource ids: `R.string.action_update`, `action_qr_reader`, `action_send`, `menu_about`, `settings_menu_settings` and `action_get_trial_selection`. `R.id` values would also match, but string ids probably also give the label text when the entries are drawn, so one id serves as both label and key. Whatever renders this list still needs a check that it now expects string ids and not menu resources. The conditions for the selective sync entry stay as they are. A test should check that every id `uiState` emits is handled by the screen's `when` and leads to the right navigation. It should also check that the selective sync entry appears only for the all-versions view with the store enabled.